Post effects registered with the screen post-processing system never run their shader passes. Today an active effect only advances a time counter each frame, so filters such as the rain filter during thunder show nothing. Active effects should actually render their post chain over the frame, including after a resource reload.

Right now PostProcessingShaders records which effect programs exist on reload, and in its apply step it only copies the found set into `loaded`. PostEffect itself holds no shader state: apply just bumps a float time. So nothing is ever drawn. I am giving PostEffect a real PostChain built from its program against the main render target. That chain has to be rebuilt whenever resources reload, and the reload listener is the natural place to do it. After updating `loaded`, it walks PostEffectHandler's effects and calls load on each one that is loaded, passing the ResourceManager. Doing this at reload time, rather than lazily in apply, keeps frames free of shader compilation and swaps chains cleanly when packs change.

Edge cases matter here. An effect whose program is missing is skipped, as the class comment already says. load closes any previous chain before it builds a new one. If building throws an IO or JSON error, load logs a warning and leaves the effect with no chain, and apply then does nothing. The test should show that the rain filter's chain runs its pass only while it is thundering, and not when the client config turns it off. It should still check the loading-screen exclusion.